The message-security agent class is named like an exception (JSONException), and the requests that carry it, including the Volley base request and the profile and login code, repeat that name. Readers take it for an error type. The class and every reference to it should have a name that says what it is, with no change in behaviour.

Today MSLVolleyRequest keeps a volatile, nullable field of type JSONException that setMslAgent fills in. In getHeaders it takes the request's own headers and adds whatever the agent's mslHeaders returns. It passes the profile GUID found under JSONException.PROFILE_GUID_HEADER, plus isAuthorized(). With no agent set it adds an empty map. Nothing in this logic is wrong. The type name is the problem: it hides that this is the MSL agent, and it sits badly next to real exception types in the same code.

I'll rename the type to MslAgent rather than add a typealias, because an alias would keep the misleading name in use. The rename has to go through the MSLRequest interface signature and NetflixApolloMslVolleyRequest, which also uses the header constant. It also covers the Java BaseProfileSelector, which uses a fully qualified reference and whose fields get readable names at the same time, and LoginConfigProvider. UserAgentTest looks the agent up by class, so it needs the new name. Other callers probably exist and still need a look.

The header merge stays the same: own entries are added first, so agent headers with the same key override them. A test should check that getHeaders still carries the profile GUID and the agent's headers, and that it returns only the request's own headers when no agent is set.